Swiping between chapters in the view flipper behaves wrongly. The minimum drag distance does not match a fifth of the screen width in pixels, so swipes are judged against the wrong threshold. A touch that ends without a recorded start position can also register as a bogus chapter change. Swipe detection should be consistent and reliable.

Today the setup code takes a fifth of DISPLAY_WIDTH and passes it through ViewUtils.pxToDp before storing it in DRAG_MIN_DISTANCE. In the touch handler, dragDistance is mTouchX minus event.getX(), and event.getX() returns pixels. So the threshold is in dp while the distance it is compared to is in pixels. On dense screens pxToDp probably shrinks the value, which makes the threshold smaller than intended and lets short drags flip chapters. I will keep the threshold in pixels by dropping the conversion, so 480px gives 96, and update the comment to match. Converting the drag distance to dp would also make the units agree, but raw pixels are simpler and keep the one-fifth-of-width meaning exact.

On ACTION_UP or ACTION_CANCEL, the handler uses mTouchX even when it may never have been recorded for this gesture, so it can compute a distance from a stale or default origin. I will treat the distance as 0 when mTouchXSet is false. A zero distance is below any positive DRAG_MIN_DISTANCE, and isFastSwipe probably rejects it because of its 10px minimum, though that still needs a check. Tests should confirm that a drag of about a fifth of the width flips the chapter, a shorter slow drag does not, and an UP or CANCEL with no recorded start never flips.